The application class exposes the logged-in user through getUser_2() and the user id through getUserId_2(). The "_2" suffix says nothing about what these return, namely the current user (loaded from shared preferences if not yet in memory) and that user's id, which falls back to "0". They are called from order screens, message adapters, DAOs and inside the application itself, so the unclear names spread everywhere. I want them renamed to say they return the current user and current user id. Every caller and doc comment should be updated, with no change in behaviour.

Today XuanyuanApplication has getUser_2(). It returns the cached user field and, when that is null, fills it from genTmpAccountInfoFromSharedPref(). getUserId_2() starts from "0" and replaces it with user.getId() when a user exists. Both are used heavily inside the class: bindClientid, getClientid, isTryUser, the notification nick lookup in onLatestMessageNotify, getHuanXinUserName, and the assistant insert-flag read and write in shared preferences. Outside the class, order activities use them for salesman ids, order configs and print text. The message adapter uses them for the username and to recognise the current user's own messages, and the message DAO uses them to scope queries by user id and mobile. The suffix is unclear and reads like a leftover second variant. That invites someone to add a third, or to guess which one is "right".

I am choosing a plain rename to getCurrentUser() and getCurrentUserId() and not keeping the old names as deprecated wrappers. The methods are public but only used inside this app, and the compiler will find every caller. Keeping aliases would leave the confusing names in circulation. I'm also not merging the two methods or changing the "0" fallback. This is meant to be a pure rename, so the lazy load from shared preferences and the null handling stay as they are. Callers such as getClientid still guard for a null user before calling, and I leave that redundancy alone.

What else has to change: every call site in the activities (ManageOrderDetailActivity, StoreOrderActivity, StoreCarOrderActivity), MessageManagerAdapter, and MessageManagerDao, including the DAO's class comment that names the method. The other changed files probably contain more callers, and a full build will confirm none are left. I should also search for the old names in comments, and check for reflection or string references, which probably do not exist.

A test should confirm there is no behaviour change. With no stored account, getCurrentUser() returns null and getCurrentUserId() returns "0". When the in-memory user is null, getCurrentUser() loads it from shared preferences and caches it. getHuanXinUserName() and the insert-flag logic produce the same values as before for a given user.